The recent-messages screen's view model starts several background RxJava subscriptions: the robot check per session, waiting for the initial message list, and a three-second login-state timer. None of them is tied to the view model's lifetime. If the user leaves the screen early, those callbacks still fire later and touch observable fields, the session list and global login state after destruction. That risks leaks and stale updates.

Separately, tapping the multi-select toggle can crash. It casts the operation object to the transfer type even when it isn't one, and it does not cope with the object being absent.

Work started by the screen should stop when the screen is destroyed, and the toggle should never crash.

Right now the view model calls subscribe() in three places and drops the returned Disposable each time. In the branch that filters sessions, each session gets an asynchronous IMDataControl.isRobot check whose callback appends to sessionList. In the default branch, waitInitMsg is observed and the callback sets showReSend-related fields and showOrgNotic. In logining(), a delayed Observable flips MainStore.ins().loginState from 1 to 4 after 3 seconds. All three outlive onDestroy(), which only calls super and unregisters from EventBus. The callbacks hold a reference to the view model, so a destroyed screen stays reachable until the streams finish. The timer can also change global login state on behalf of a screen that no longer exists.

The simplest fix is a single CompositeDisposable field on the view model. I wrap each subscribe() call in disposables.add(...) and call disposables.clear() in onDestroy(). A per-call Disposable field would also work, but the robot check runs once per session in a loop, so a collection is the natural fit. I use clear() instead of dispose() so the container stays usable. I can't yet rule out that the lifecycle calls onDestroy more than once, or that the view model could be reused. The base UIMBaseViewModel may offer its own subscription bookkeeping; that still needs a look. Doing it locally keeps the change contained.

One consequence is worth stating. If the screen is destroyed before all isRobot results arrive, sessionList ends up partial. That is fine, because nobody is showing it any more. The same goes for the login timer: if the screen closes within 3 seconds, the state stays at 1 instead of moving to 4. The reconnect click exists only on this screen, so I think that is acceptable, but it is a behavioural change I should keep in mind.

The checkClick command has two bugs. First, it dereferences mIDataOpreate without a null check. Second, the instanceof guard only covers the setMutilCheck line because there are no braces. The following showReSendAddAll.set casts unconditionally and throws ClassCastException for any other IDataOpreate. I return early when mIDataOpreate is null and put both TransferMsgOpreate lines inside a braced block. For other operation types, only clearSelectData runs and showReSendAddAll is left alone.

For tests, I want four checks. After onDestroy, a delayed waitInitMsg emission must not change showOrgNotic or the other fields. A logining() timer must not set loginState to 4 once the view model is destroyed. Robot-check results arriving after destruction must not grow sessionList. And checkClick must not throw when mIDataOpreate is null or is a non-transfer implementation, while it still toggles multi-check and mirrors it into showReSendAddAll for a TransferMsgOpreate.